The checkout's totals are wrong when a discount (紅包) is involved. If the discount applies and the discounted amount is still below the free-delivery minimum, the shown total leaves out the freight, even though the order is marked as needing delivery and charges it. Pickup customers can also be refused a discount they qualify for, because freight is taken off their total during the eligibility check. On top of that, switching to delivery can recount the totals a second time for a choice that has not changed. The shown total should match what the order actually charges.

In the discount branch of RefreshFre, once totlePriceInt reaches disc_ruleInt, totalFnl is the price minus disc_priceInt. When totalFnl is below freallstrInt, the code sets YorNFre to "1", meaning freight applies. But it shows totalFnl with no freight added and calls delivery("1", "1", "0"). So the order says it needs delivery while the shown total leaves out the freight and the freight passed to delivery() is zero. The no-discount path already handles this correctly: it adds freightstrInt and passes _freightstr. The discounted path should do the same, showing totalFnl plus freightstrInt and passing _freightstr. The branch where the discounted total reaches the minimum stays as it is.

The eligibility check in the sp1 listener compares disc_rule[sel1_item-1] against tx_TotalPrice minus freight. It skips the freight only when tv_dcost reaches the free-delivery minimum. It never looks at whether the customer is picking up. I think realSend is the delivery/pickup flag, with 0 probably meaning no delivery, though I should check where it gets set. When realSend is 0 the displayed total holds no freight, so subtracting it understates the total and can refuse a valid discount. I'll skip the subtraction when realSend is 0 and update the comment above the check to say freight matters only for delivery.

Then there is the recount. delivery() replaces the sp2 adapter and selects entry 1, and that can fire the sp2 onItemSelected listener, which sets sel2_item and calls RefreshFre again from inside RefreshFre. Now that the discount branch also calls delivery() with real freight, an extra pass is a risk: it could change the total or YorNFre a second time. I could add a reentrancy flag around delivery(), but the simpler fix is at the listener: recount only when position differs from sel2_item. A re-selection of the entry already counted then does nothing, and a real user choice still triggers a recount. The comment next to the delivery() call needs to say this.

There are edge cases to check. The guard assumes sel2_item already equals the position delivery() selects. If it doesn't, the listener will still recount once, which is still correct, just one extra pass. The spinner's first callback when the activity starts goes through the same guard, so I need to confirm the initial value of sel2_item so the first real pick isn't swallowed. tv_dcost, _freallstr and _freightstr are still parsed with Integer.parseInt, so the inputs must stay numeric, as they are now.

A test should cover four cases. First, a discounted delivery order below the free-delivery minimum shows the discounted amount plus freight and is sent that way. Second, a discounted order at or above the minimum shows no freight. Third, a pickup order whose total equals the discount rule exactly is accepted. Fourth, choosing delivery leaves the total unchanged, with no second addition of freight.